Our text model and item view data are inconsistent across the info-service builders. Each card type names its two text fields differently: the train seats card uses `type`/`info`, and elsewhere there are `infoText`/`infoDescription`, `mainText`/`additionalText` and `primaryText`/`secondaryText`. `TextUiModel.Resource` and `TextUiModel.Composite` also make callers wrap arguments and parts in arrays by hand. I want one uniform, vararg-style text model API and a consistent title/description shape for the cards. The train seats builder must keep producing the same car-number and seat texts after the switch.

Today the train seats builder maps each segment that has a `carNumber` to `TrainItemViewData.SeatsInfo(type, info)`. It builds the car label with `TextUiModel.Resource(R.string.infoservice_train_car_number, arrayOf(it))`. The seat description comes from `TextUiModel.Composite(segments = ...)`, combining one, two or many seat infos, and a laundry part is appended with a space separator when both parts are non-empty. Per-seat text is built as `Composite(parts, separator)` by position. The text model is moving to vararg parameters and a consistent naming scheme, and `SeatsInfo` takes `title`/`description` like the other card types, so this builder has to follow. The bus, e-ticket, avia and hotel builders and the helper functions are being updated the same way.

The main risk is how the calls behave once the model takes varargs. If I left `arrayOf(seat.seatNumber)` as the argument to a vararg resource, Kotlin would treat the whole array as one format argument. The rendered string would then show an array's string form instead of the number. So car and seat numbers have to be passed directly. The arrays built for composites need the spread operator. The positional `Composite(parts, separator)` needs care too: with a vararg first, a trailing positional separator would be swallowed as just another part. So `separator` must be passed by name, everywhere it appears. The same applies to the laundry composite and the two-seat and many-seat branches, where `getSeparator(seats.size)` still chooses the separator.

The two-seat branch can produce fewer parts because `listOfNotNull` drops a seat with an empty number. That behaviour stays as it is. Tests should check three things. First, the car-number and first-seat strings resolve with the plain number as the format argument. Second, seat composites join parts with the expected separators and do not treat the separator as a part. Third, `SeatsInfo` exposes the car label as `title` and the seats and laundry text as `description`.